When the live dashboard is left, or when logs are synced, the log freshly pulled from the machine is not being stored as the device's saved copy in a single call. Callers get back one bundle that holds either feedback or vending entries, depending on the machine type, and have no direct way to persist it. The feedback or vending list that applies to the machine should replace the device's stored rows. An empty pull must leave the saved logs untouched, so that previously saved history is never wiped by a pull that returned nothing.

The repository already has replaceFeedbackLogs and replaceVendingLogs. Each maps domain entries to FeedbackLogEntity or VendingLogEntity rows keyed by deviceId and logIndex, hands them to the DAO's replaceFeedback or replaceVending, and then calls saveDeviceId. Code that fetches from the machine, such as the SyncAndRefresh coroutine launched when the dashboard is left, receives a MachineLogBundle instead. Without a helper, every such caller would repeat the same branching on machine type. So I'm adding saveLogBundle(deviceId, bundle). It returns early when bundle.isEmpty is true. Otherwise it calls replaceVendingLogs with bundle.vending when bundle.type.isVending, and replaceFeedbackLogs with bundle.feedback in every other case.

Skipping the empty bundle matters. A replace with an empty list would probably clear the stored rows, and an empty bundle here means nothing was pulled, not that the machine's log is empty. I don't write the "other" list of the bundle at all, so the saved rows of the other kind are left as they are. Reusing the two existing replace functions keeps the entity mapping and the saveDeviceId call in one place.

The DAO's replace methods now name their list parameter logs instead of entries, so both named-argument calls in this file have to switch to logs. A test should check three cases. A vending bundle replaces only the vending rows, a feedback bundle replaces only the feedback rows, and an empty bundle leaves the existing rows and the saved device id unchanged.